When the capabilities panel updates from the model, the "tags supported" and "MSI message requested" dropdowns are not refreshed when those parameters carry a range, and the update probably fails. Each dropdown should reflect its parameter's allowed values after every update.

In the update routine, the p_pcie_tag_supported section declares a local jcmbBox and sets it to null before checking param_tags_supported.hasRange(). The range branch then presumably works on jcmbBox to repopulate the choices, so it acts on nothing and most likely throws a NullPointerException. The p_pcie_msi_message_requested section further down never assigns jcmbBox itself. It silently inherits whatever the earlier section left there. With a null that means the same failure. If I fix only the first section, the MSI choices would likely land in the tags combo instead.

I'm keeping the shared local variable and pointing it at the right field in each section: m_tags_supported_combo at the declaration, and m_msi_message_requested_combo just before the MSI range check. This keeps the existing branch bodies as they are. I should check whether other sections later in the method also reuse jcmbBox without assigning it. A test should load a model where both parameters have ranges, run the update, and check that each combo lists only its own parameter's values and that no exception occurs.